The PeriodTransaction serializer, like its sibling model serializers, uses the raw result of beginStructure directly as its CompositeDecoder and CompositeEncoder. It should go through a real CompositeDecoder/CompositeEncoder so that encoding and decoding behave the same way across every model.

Today deserialize assigns decoder.beginStructure(descriptorDecoded) straight to a CompositeDecoder local. serialize does the same with encoder.beginStructure(serialDescriptorD) for its CompositeEncoder. The rest of each method then calls the composite's element methods and endStructure: t(0, ...), encodeStringElement, and the decode loop. What beginStructure hands back is probably not the composite type those calls are written against, so I want each to be a CompositeDecoder or CompositeEncoder built around the structure. I could retype the locals to whatever beginStructure returns, but then every element call in every serializer would need rewriting. Wrapping at the one assignment leaves the element calls untouched.

The same change belongs in Period, PasswordChangePayload, NextDue, PasswordPayload, DeviceToken, Disbursement, DeviceResult and the other serializers. It should be applied uniformly so no model keeps the old form. I still need to confirm that endStructure on the wrapper reaches the underlying structure. For DeviceResult, shouldEncodeElementDefault must still work through the wrapper. A round-trip test for PeriodTransaction should check that all five elements are written in index order 0..4. It should also check that input missing a required element is still rejected rather than stored as 0.